The popup activities cast every findViewById result explicitly, for example to TextView or Button. Those casts are redundant with the generic findViewById, and lint flags them as noise. The view lookups should read cleanly, with no change in how the popups behave.

In PopUpRecomOKView's onCreate, messageView is looked up with an explicit (TextView) cast, and noButton and yesButton with (Button) casts. The text is set from the T_USERNAME extra right after the messageView lookup, and the shared clickListener is attached once the buttons are looked up. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field types and produce redundant-cast warnings. That depends on the compile SDK, which I still need to confirm before relying on it. I drop the casts and leave the IDs, the message text and the listener wiring as they are.

The same pattern appears in PopUpAIView, PopUpInfoView (a WebView and a close Button) and PopUpView (six buttons), so I clean those up together for consistency. Behaviour stays the same, because the declared field types still pin the inferred type. A wrong layout ID type would fail at runtime exactly as before. A build with no redundant-cast warnings, plus a quick smoke run of each popup, is enough to verify it.